The shared RecyclerView base adapter cannot be given a new list after it is built, so screens must create a fresh adapter just to show changed data. Callers need one call that swaps in a new list and redraws it. Several subclasses also pass type arguments the base does not take.

Right now BaseRecyclerViewAdapter keeps its data in a final mData field set once at construction, so nothing can point it at another list. I plan to drop final and add a public method that stores the new list and calls notifyDataSetChanged. A DiffUtil-based update would animate better, but it needs item identity rules the base class does not have, so a full rebind is the simplest way to keep every row in step. Passing null is something I need to check: ExamineInfoAdapter already hands over a nullable list, so I should confirm how the base treats null.

The base class takes no type parameters, yet many Kotlin subclasses declare it as BaseRecyclerViewAdapter<T>(mData), and one as <BaseViewHolder, T>. Those declarations probably fail to compile, so I will switch them all to the plain form. One risk: subclasses such as TeamMembersAdapter hold their own mData property. After a refresh, code that reads the subclass field still sees the old list, so those readers need a look. A test should check that after a refresh the item count matches the new list and that observers get a change notice.